The WeChat binding screen has fallen out of step with the shared naming the rest of the app is moving to. It still uses the old base-activity hooks, the old loading-indicator calls, the old API-client entry points and the old logging call. Once the shared base class, API client and logger settle on one vocabulary, this screen will no longer build or wire up its click handlers. It should follow the same conventions as the other screens, such as sign-up and home. Binding a WeChat account must keep working exactly as it does today.

Right now the auth listener calls showLoading in onStart and hideLoading in onComplete, onError and onCancel. Click handling lives in an override of bindEvents, with the back button throttled to 500 ms. The bind request goes through apiClient.getApi().bindWechat(apiClient.buildBody(map)), and a failed bind logs with LogUtil.log. The other screens are being moved to one set of names, and this file still uses the old ones. So it has to move too: showLoadingDialog and dismissLoadingDialog for the indicator, initEvents for the event hook, getOpenApiService with buildRequestBody for the request, and LogUtil.verbose for the error line.

I could keep the old names alive as thin aliases in the base class and client. That would leave two words for every concept, and a bindEvents override could quietly stop being called if the base class now only calls initEvents. The @Override on initEvents gives me a compile-time check that the hook really exists in the base class, so renaming is the better choice. I still need to confirm that the open API service declares bindWechat with the same request-body shape.

Behaviour should stay the same otherwise. Every exit of the auth flow still closes the loading indicator. deleteOauth still runs when the profile arrives, so the next tap asks WeChat again. The request still sends openIdType as NATIVE_APP, and errors with an empty message are still neither shown nor logged. The only visible difference is that the error log now goes out at verbose level, so it may be filtered from a default log view.

A test should pin down four things. The loading dialog appears on start and is dismissed on complete, error and cancel. The back-button handler is registered through the new hook. bindWechat is still called with the same map contents. The screen compiles against the updated base class.